Several call sites across the reader code carry casts that add nothing, for example the `(Boolean)` cast on the scanner flag passed to `EventLogger.logDocumentInfo`. They clutter the code and hide the real types. The casts should go, with behaviour and logged values unchanged.

In `PDFReader`, the document-info logging call passes `OptionalWrapper.ofNullable(DocumentManager.getInstance().getDocument()).map(PDFDocument::isScanner).orElse(Boolean.FALSE)` wrapped in a `(Boolean)` cast. Mapping through `PDFDocument::isScanner` and falling back to `Boolean.FALSE` should already give a Boolean, so the cast is probably just noise. This matches the sweep in `PageAdjustHelper`, where the `ConvertItemBindingBase` casts on `progressDialog.binding` and the `(String)` cast on `getResultPaths().second` go. It also covers `FillSignController.getRenderView`, where the `AnnotationComponent` cast goes.

I only drop the cast. The arguments, their order and the null fallback to `Boolean.FALSE` stay as they are. The one thing to confirm is that `OptionalWrapper.map` keeps the generic type, so that `orElse` yields a Boolean that fits `logDocumentInfo`. If it gave a raw Object, the call would no longer compile. A successful compile is the real check here. A small test could still confirm that a null document logs scanner as false.